This padding helper imports `Intrinsics` from a package `d.s.b` and calls it through a one-letter method `b`. That does not resolve against the Kotlin runtime the app builds with. The class should compile against the standard Kotlin runtime and read clearly, with padding behaviour left exactly as it is.

The helper keeps the view's left and right padding. It reads dimension resource `i` through the view's context and applies that value as both top and bottom padding. Before reading the resource, it null-checks `view.getContext()` with the message "view.context". That check goes through `Intrinsics.b` in `d.s.b`, a package whose purpose is unclear and which does not match the library. From the message text and the call site, `b` is probably the expression-value not-null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same message.

I could replace the check with a plain `Objects.requireNonNull` or drop it, since a view's context is practically never null. However, the sibling files are moving to the same `kotlin.jvm.internal.Intrinsics` calls, and staying consistent with them matters more. Other classes also used `d.s.b` or other terse calls, such as the fragment manager accessors, and they are getting the same treatment. A test should confirm the project compiles and that top and bottom padding still equal the resource dimension.